Sharing a test to a class from the tests list does not work with the current session and networking code. The adapter still calls APIs that no longer exist: a singleton accessor on UserSession and a call method named f0. The share action should send the class message and report success only once the server accepts it.

In shareTest, TestsAdapter builds CommonParams with the token, apiKey, classId, an empty message and the contentId. It reads the token through UserSession.getInstance(activity) and fires saveClassMessage with .f0(...). The other adapters and activities are moving to the plain Retrofit enqueue call, so f0 is an unclear name that will not survive. The session token here should come from a UserSession built directly from the activity, not from a static instance. I am keeping the ResponseResolver with the same arguments. Its success and failure callbacks, and the rule that the caller gets RESULT_OK only after the server accepts the message, stay as they are.

UserSession probably needs a public constructor that takes a Context. I also want to confirm that nothing else still calls getInstance or f0. A test should check that saveClassMessage receives the token from the current session and the right contentId, and that the callback fires only on success.